The panorama player activity refers to its libraries through short, unclear names: one-letter annotations for the layout, view binding and click handlers; one-letter HTTP client and response-handler classes; and a cryptic event type in onPanoEvent. Against the published annotation processor, async HTTP library and player SDK these names don't resolve, so the activity doesn't build. Its views, clicks and live-URL loading can't be wired up either. I want the activity to use the libraries' real public names, and its behaviour should not change.

Right now the activity is declared with an annotation called m carrying the layout resource, its fields are bound with bm(a = R.id...), and the mode-panel and settings buttons are hooked up with k(a = ...). loadLiveUrl builds a com.loopj.android.http.a, calls b(url, handler), and passes an anonymous subclass of j that overrides onSuccess(int, Header[], byte[]). The listener callback onPanoEvent takes a com.player.e.a.f. Where these short names came from is unclear. They aren't the names the annotation processor or the HTTP library publish, so the processor won't generate the activity's subclass and the HTTP calls won't compile.

The fix is a straight rename to the public API. The layout annotation becomes EActivity, the field bindings become ViewById, and the click handlers become Click. These take their value positionally, so the explicit "a =" element goes away. The client becomes AsyncHttpClient with get(url, handler), and the handler becomes AsyncHttpResponseHandler. The onSuccess signature already matches that handler's callback, so its body can stay untouched. I could keep the short names and add matching shims somewhere, but that would hide the real dependencies and still leave nothing for the processor to recognise. Renaming is the only approach that gets code generation working.

onPanoEvent is the delicate part. It overrides a method on PanoPlayerListener, so its parameter type has to match whatever that interface declares. I'm moving it to SceneConfig from com.player.vr.model. The listener interface and every other implementer probably need the same rename, and I still need to check those across the project, or the override will fail. The body is empty here, so nothing inside the method depends on the type.

The two click handlers reference raw integers, 2131624171 and 2131624172, rather than R.id constants. I'm keeping those values as they are so the wiring doesn't shift. They only stay correct as long as the generated resource IDs don't change, and it's probably worth checking which R.id entries they correspond to. The five ViewById fields keep the same R.id references, and the handler methods keep their package-private visibility, which the processor needs. The Header import from the cz.msebera httpclient package stays, because the async library's callbacks use it.

For verification, the build should generate the activity's processed subclass without errors. At runtime, the layout should inflate and panoView, bottomLayout, anchorText, loadingLayout and loadingImage should all be non-null after injection. Tapping the two buttons should reach ibModePanel and ibSettings. A test of loadLiveUrl should confirm that a successful response still reaches onSuccess with the body bytes and is handled as before, including the case the method's doc comment describes where the server returns the text "null" and the activity finishes. Finally, the player should still be able to dispatch a SceneConfig to onPanoEvent without a type mismatch.